The turismo model CentroTuristico, like many other models in the app, marks its JSON field names with an annotation imported from `ed.c_2`. That name says nothing about what it does, so anyone reading the models has to guess which serializer honors the names. I want the models to use the standard Gson field-naming annotation directly. The JSON keys, property names, types, nullability and defaults must all stay exactly as they are, so that parsing and serialization behave the same as today.

CentroTuristico is a @Keep data class with sixteen nullable properties, all defaulting to null. Each property carries `@c_2("...")` with its JSON key. Most keys equal the property name, but a few differ: "idCentro" maps to `id` and "unidadesAlojamiento" maps to `habitaciones`. Nothing shows that `ed.c_2` behaves differently from Gson's field-name annotation. Its name gives no hint of its purpose, though, and the class comment has to spell out the mapping rules. Models in other packages, such as app.booking and the apigee cytavan models, use the same import. So this is a codebase-wide rename and not a fix to one class.

I'll swap the import for `com.google.gson.annotations.SerializedName` and replace every `@c_2` with `@SerializedName`. Every key string stays byte-for-byte the same, including the odd spacing in `@SerializedName( "idZona")`, so nothing else can change by accident. I'm not adding a custom FieldNamingPolicy or renaming properties to match the keys. Either would change the public property names that callers use, and `id` and `habitaciones` would break. The class comment still refers to "the string given" and needs a check for wording tied to the old annotation. The UnidadAlojamientoCentro comment mentions "c_2 strings" outright. Once no file imports `ed.c_2`, I need to check whether that class can be removed.

The edge case is that the remapped keys must still land on the right properties. The same holds for the nested lists of UnidadAlojamientoCentro and AlertaCentro, which probably use the same annotation as well. A round-trip test should parse a sample JSON containing "idCentro", "unidadesAlojamiento" and "alertas" into CentroTuristico with Gson. It should assert that `id`, `habitaciones` and `alertas` are filled in. It should also check that a missing field leaves its property null, and that serializing the object back produces the same keys.